The helper classes that hold a reference to TeamMemberListCallback each name that reference differently. TeamChatTitleUpdater calls it "source" and its constructor parameter "fragment", which is misleading because it is not a fragment. They should share one clear name so the code is easier to read and maintain, with no change in behavior.

TeamChatTitleUpdater keeps the TeamMemberListCallback it gets in a field named source, and its constructor parameter is named fragment. In accept it reaches through that reference to callback's fragment. The title it sets stays the same: the plain title when there is no team, otherwise the team name followed by state and member count in parentheses. The name "fragment" on the parameter is the worst part, because the real TeamChatFragment is one hop further along. OnlineMemberCounter has the same problem with its field named owner.

I'm renaming the field to callback in both classes, and TeamChatTitleUpdater's parameter too, so each names the reference for what it holds. OnlineMemberCounter then needs this.callback in its constructor, because the parameter has the same name as the field. This is a rename only and the logic does not change. I still need to check whether any other code reads these package-private fields by their old names. A compile is the main test. A check that the title text comes out unchanged would also help.